The app starts without its instant-messaging layer. Route registration and IM start-up are both commented out in the application's onCreate, waiting for other pieces to compile. Those pieces now build, so the app should bring IM up at launch. It should use the IM server set in the app's resources, with status-bar notifications, the UI kit, the app's chat and chat-room customizations, and the system-notice handling all in place. A returning user whose IM account and token were saved at the last login should be signed back in automatically, without logging in again.

Today onCreate sets the instance, initialises AppUtils, calls ARouter.init and initialises AppClient without auth. Two steps are only comments: registerRoutes, which waits on the route tables compiling, and the whole IM start-up, which waits on SessionHelper and NIMSystemMessagesHelper compiling. So ARouter starts without the routes this class would register, and nothing IM-related exists at runtime. Chat screens, chat-room sessions and system-notice observers cannot work. The dependencies compile now, so both steps can be switched on.

For IM, NIMClient has to be initialised before NimUIKit. The app's helpers have to follow, because they register customizations and observers against the kit and the client. I'll point SDKOptions at our own server by putting the im_server string resource into serverConfig.lbs. I'll also give it a StatusBarNotificationConfig and hand that same object to MelmeraCache, so the app can adjust notifications later. MelmeraCache.setContext has to run first, since the Preferences reads and the cache setters likely depend on it. That is worth a check.

Automatic re-login comes from passing a LoginInfo into NIMClient.init. I could log in explicitly after init instead, but handing the stored credentials to init is the SDK's own auto-login path, so I prefer it. The edge case is partial or missing credentials. If either the account or the token is empty, I pass null so the SDK starts logged out, and I clear the cached account at the same time so it never disagrees with what the SDK was given. TextUtils.isEmpty covers both null and empty strings.

I still need to confirm that im_server exists in the client module's resources and that Preferences really stores the account and token at IM login. A test should cover three cases. With both values stored, the cached account and the login info match them. With only one stored, the cached account is null and no login info is produced. With neither stored, the result is also null. A launch smoke test should confirm that onCreate runs without throwing and that the routes resolve after registerRoutes.